The view-binding classes look up their views through a local `ViewBinder` helper, whose package differs from file to file (`o`, `common`, `shared`). Lookups should instead go through ButterKnife's own binding utilities, so every binding class uses one shared, standard helper.

Right now `ConnectGatewayItemView_ViewBinding` imports `o.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to fill `mConnectGatewayBtn` with the `R.id.connect_gateway_btn` view, typed as `ActionButton2`. The other binding classes do the same through `ViewBinder` classes in various packages. They already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` is the natural fix, rather than keeping or merging the scattered helpers. In this file only the import changes and the call moves to `Utils.findRequiredViewAsType`. The arguments stay the same: source view, id, the "field 'mConnectGatewayBtn'" description, and the class.

Some sibling files call `findRequiredView` or `findViewAsType` with a class argument. They need mapping to `Utils.findRequiredViewAsType` too. That turns the `LogoutActivity` lookups into required ones, so I should check those views always exist in the layout. The `ActionButton2` imports stay in their own packages. Once nothing references the old `ViewBinder` classes, I should look at whether they can go. A test should inflate the layout, check that the button is bound, and check that a missing id fails with the field name.